The intro tour never reaches new users. After a first launch and agreeing to the terms, the app goes straight to the main screen. Even when the tour is opened, the first-week offer at its end does not work. Its button always opens the login dialog, even for a logged-in user. The plan list is not the server's. Buying does not go through to Alipay. Wanted: on a first run the tour appears over the main screen and walks through the four feature steps to the offer, showing the server's plans. Any later showing opens straight on the offer. A logged-in user who taps the button reaches Alipay, and the result, paid or cancelled, comes back to the tour. This is the main place new users meet the weekly plan, so it has to work.

Today `purchaseProduct` makes sure an `AiApi` singleton exists, using a double-checked lock around `AiApi.instance`. It then hands the product id to `OrderApi.createOrder` with a `CallbackAction` that wraps an `ActivityCallbackLambda(this, 23)`. Nothing in the activity opens Alipay, and I can't tell from here what that callback does with the order. The gate on the final step is `buttonAlpha`, which is `derivedStateOf { false }`. It can never be true, so tapping on `FIVE` always opens the login dialog. The plan list comes from `viewModel.homeScenes`, and nothing in the screen fetches it.

I want the order flow spelled out in the activity itself, in three steps. First, `AiApi.fetchTaskById(id)` gets the order. Second, `AiApi.payOrder` with its `order_no` gets the Alipay order string. Third, `PayTask.payV2` gets the answer. `payV2` blocks, so it runs on a plain `Thread`. The result goes back through `runOnUiThread` with a `PaymentPollTask` that carries a kind: 1 for paid, 0 for anything else. I'd rather not keep the opaque callback-with-a-code route, because I can't follow where it lands. The singleton set-up goes away because the calls become static ones on `AiApi`. That API shape still needs checking against `AiApi`. The `order as OrderParam` and `orderInfo as String` casts assume what those callbacks deliver, and that also needs confirming. On kind 1, the payment wait should probably go through the `GuideState` countdown, which dismisses the hud when it runs out.

For the gate, `buttonAlpha` should read `UserSession.isLoggedIn`. I'll keep it as a `derivedStateOf`, but it only recomputes if `isLoggedIn` is observable state. Otherwise a user who logs in through the dialog would still get the dialog on the next tap. That needs a look in `UserSession`. For the list, a local `mutableStateListOf<Product>()` filled by `AiApi.getProductList` is simpler than relying on the view model, which nothing loads. I'll call it from the same effect that sets up the player, which is keyed on `isAutoPlay`. So the list refetches whenever that flag flips. That is harmless because the callback clears the list before adding. `selectedProduct` probably still points at an item from the old list, and that needs checking.

For first-run behaviour, the splash coroutine should start `GuideActivity` on top of `MainActivity` when "show_guide" is not yet set in `getKv()`. The guide sets that key the first time it shows. When the key is already set, the guide jumps to `LazyValueProvider.FIVE` and seeks the player to index 4. The step enum moves to `app.model.GuideStep`. I'll import it under the `LazyValueProvider` alias so that every existing `ONE`…`FIVE` use keeps compiling. `rememberExoPlayer` moves too. There is an edge case: writing the key runs inside the effect, so a re-run of that effect in the same visit, after a flip of `isAutoPlay`, would find the key set and jump to the offer mid-tour. It is worth noting. The seek to step 4 also happens after `play()`, which should be fine.

Edge cases for payment: the PayTask thread holds the activity, and if the user leaves, `runOnUiThread` still posts to it. A result that is missing or malformed should count as not paid, and the comparison already treats anything other than the success status that way.

A test should drive a fresh install. After agreeing, the top activity is `GuideActivity`, and each of the four feature titles appears before a tap on "下一步". The offer shows the server's weekly plan text. Logged out, "开始体验" brings up login. After a phone login it starts payment, and a cancelled result surfaces "已取消" without granting VIP. Back returns to `MainActivity`. The existing start test needs the guide dismissed after agreeing, and the returning-user test needs "show_guide" preset.